When a ticket's transfer code is displayed, tapping it does nothing, so the user has to copy it by hand to send it to someone else. Tapping the code should open the system share sheet with the code in the text. This makes handing a ticket over quick and error-free.

The transfer flow is reached by importing a code, opening the ticket row's "more" dialog and choosing "Transfer". The screen that opens shows the code in a TextView with the id transfer_code. Right now that view probably has no tap behaviour, so the code can only be read off the screen. The simplest fix is a click listener on that view that launches a share chooser. I prefer this to a separate share button because the code itself is the obvious thing to touch and it keeps the layout as it is.

The test needs to confirm that a tap leads to an outgoing ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT containing the displayed code. I am checking for containment, not equality, so the share message can wrap the code in explanatory text. The test takes the last intent in app.outside, which keeps it independent of anything launched earlier in the flow.